The data binding classes in the community module's databinding package have constructors and view fields but no static factory methods. As a result, a screen or adapter cannot create a binding from a layout inflater or attach one to a view that already exists. This affects the comment load-state item and, in the same way, the home activity, main fragment, comment input view and dialog, comment list fragment and others. Each binding should offer the usual `inflate(...)` and `bind(...)` entry points for its own layout, so that callers can obtain instances the normal way.

At present `CommunityItemCommentLoadStateBinding` is an abstract `ViewDataBinding` subclass. It has a protected-style constructor that stores `loadingView`, `rootLayout` and `endView`. Nothing static ties it to its layout, so the only way to get an instance is for callers to go through `DataBindingUtil` generically and cast. That is awkward, and the adapter code that wants `CommunityItemCommentLoadStateBinding.inflate(...)` probably does not compile. The sibling binding classes have the same gap.

I'll add the standard set of statics. There are two `inflate` overloads with root and `attachToRoot`, and two without a root. There are two `bind` overloads, each with and without an explicit component. The no-component variants delegate through `DataBindingUtil.getDefaultComponent()`. The component variants call `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)` with `R.layout.community_item_comment_load_state`. This keeps a single implementation per path and matches how `DataBindingUtil` expects bindings to behave. I'm adding imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the module's `R`. The root-less `inflate` passes null and false, so it never attaches.

The same shape has to go into every other binding in the package, each pointing at its own layout id. Using the wrong id is the main edge case, because `bind` would then return a mismatched or null binding. A test should inflate each binding and check that the fields are non-null. It should also check that `bind` on the already-inflated root returns a binding of the right type.